The shared HTTP and core utility classes live under the cryptic packages com.selsadex.c.a.http and com.selsadex.c.c.*, which say nothing about their contents. Move them under readable names in com.selsadex.common so imports across the app, the REST client and the tests become self-explanatory.

This file is in com.selsadex.echamber.android. Its imports pull NameValue from com.selsadex.c.c.params, QueryParam and QueryParams from com.selsadex.c.c.url, and ApiResult, HttpStatusException and RequestFailedException from com.selsadex.c.a.http. Other code already sits in readable packages like com.selsadex.common.util.params. So the plan is to give the cryptic ones the same treatment: the http types go to com.selsadex.common.http, and the io, params and url helpers go to com.selsadex.common.core.io, .params and .url. Only package declarations and imports change. Class names and behaviour stay the same.

A package move in Java breaks every caller at compile time, so I have to update every consumer together. That includes the rest client, the issues api, the lookup base class, ParamUtils, the activities and views, and the tests. A test that sits in the old http package has to move with its classes, since it may use package-private members. The real check is that everything compiles with no old package names left. I'd search the whole project for "com.selsadex.c." afterwards, and I probably need to look at build and ProGuard configs too.